When the request for the reels list fails, the screen stays stuck on the loading layout indefinitely, with no sign that anything went wrong. A failed request should dismiss the loading layout and show the same no-network view that appears when the device is offline, so the user understands what happened.

Today, in AYMS_ReelsActivity, initView shows the loading layout, and only a non-null response in the list callback hides it. The onFailure callback is empty. So when the server is down or the call throws, the spinner stays up forever. The offline path already has a no-network layout, no_net_layout, which is the natural thing to reuse instead of building a separate error view or a toast.

In onFailure I hide loadingLayout and make no_net_layout visible, matching what the offline path presents. I also update the comment near initView, because it currently says the loading layout stays up after a failure. A response that arrives but is null is still not handled here, and that probably needs a separate look. A test should stop the mock server, build the activity, let it settle, and assert that the loading layout is gone and the no-network layout is visible.